When a customer requests early payment on an invoice held at a bank that is not theirs, the request is refused, yet the invoice is still saved as finance requested. The invoice should stay exactly as it was. Otherwise a rejected request leaves a stale flag behind.

In the early payment submission, the master BaseLineFile is retrieved by refId and its finance requested flag is set to "Y". It is then saved straight away, before the event file is built and before the authorisation check. That check, on failure, audits with "C" and throws GTPSecurityException("Action not authorized"). The save has already been written by then, so a refused request still persists the flag. I move masterBaseLineFile.save() to just after that check and before signProductFile. A refusal then never touches the stored record. The in-memory flag still gets set early, and I am keeping that, since the event file is probably built from the master and may need the flag. Only the write is deferred.

The approved financing submission has the same ordering in both of its branches, the "96" and "C9" status paths, so it needs the same move. The tests should copy a seeded invoice to a bank other than DEMOCUST's, as approved ("03") with a null flag. They should then submit through each action, check that the response carries the error, and check that the stored status and flag still read "03/null".